The video view gets stuck in two cases. First, a source that can't be opened (a missing file or a bad URL) leaves the play button hidden, or later taps do nothing, so the user can't try again or switch to another video. Second, after the view is released and its player is made again, tapping play doesn't start the new player. Both should recover cleanly so playback can go on.

At present, when setting the data source throws in the load path of VideoPlayView, the catch blocks only print the stack trace. The UI stays in its loading state and nothing calls onError. togglePlayback also clears needsLoad after loadVideo returns, so a failed load leaves needsLoad false, and the next tap tries to resume a player that was never prepared. release() releases the player but keeps the old mediaPlayer reference and leaves the surface clickable, so a tap between release and initPlayer can reach a dead player. My fix is to clear needsLoad before calling loadVideo. Then, in both catch branches, I route the failure through onError with MEDIA_ERROR_UNKNOWN, which should bring the play icon back and hide the progress bar (that still needs a check), and set needsLoad back to true. I reuse onError rather than writing separate UI resets so the error path stays in one place. In release I null out mediaPlayer and make the surface unclickable until initPlayer runs again.

The tests should pin down three things. First, with ShadowMediaPlayer throwing an IOException for one source, tapping play leaves iv_play visible and progressBar gone. Second, pointing the view at a good URL and tapping play then really plays. Third, after release and initPlayer, a second player is created and plays.